The playlists screen is hard to read and easy to break because it passes bare numbers whose meaning is defined somewhere else. The playlist adapter gets a "1" for its layout, the action dialog gets a "2" explained only by a vague comment, and every toast gets a "0" for its duration. A back-stack call also carries a cast that does nothing. I want these calls to say what they mean, using names a reader can follow, with no change to what users see. A later edit to the adapter or the dialog should not silently change this screen's behaviour.

Today `PlaylistsFragment.initViews` builds `PlaylistAdapter` with display mode 1. In the adapter that means full rows, some carrying a native ad; any other mode gives title-only rows. `performAction` opens `ChooseActionDialog.newInstance(2, this)`, and the comment above it admits the 2 is unexplained. The rename and delete handlers call `ToastUtil.showToast(..., 0)`, and `openPlaylist` calls `addToBackStack((String) null)`. Nothing is broken at runtime. The problem is that each literal only has meaning elsewhere. In the adapter the public mode names `VIEW_TYPE_FULL` and `VIEW_TYPE_TITLE` also look like view types, and a private `VIEW_TYPE_PLAIN` shares the value 1 with `VIEW_TYPE_FULL` while actually marking ad rows. That overlap invites the two kinds of constant to be mixed up.

My fix is to refer to named constants at each call site and leave the values alone. In the adapter I rename the mode constants to `DISPLAY_MODE_FULL` and `DISPLAY_MODE_TITLE`, and I rename the ad view type to `VIEW_TYPE_AD`, so modes and view types no longer share a naming pattern. The fragment then passes `PlaylistAdapter.DISPLAY_MODE_FULL`. For the dialog I pass `ChooseActionDialog.TYPE_PLAYLIST`. Album art in `AlbumListFragment` uses `TYPE_ALBUM` in the same way. I still need to check that these constants exist in `ChooseActionDialog` and hold 2 and 1, so the dialog branches as before. For toasts I use `Toast.LENGTH_SHORT`, which is 0, and import `android.widget.Toast`. I drop the `(String)` cast because `addToBackStack` takes a String, so a plain null resolves the same way. I considered an enum for display mode, but that would change the adapter's constructor signature for every caller, which is more than this cleanup needs.

The same literals appear in other places, and they should change together so the codebase does not mix styles. `BitmapLoader` has a toast with 0, `MainFragment` and `FolderVideoFragment` cast null in `addToBackStack`, and `MusicListFragment` compares against 23 where `Build.VERSION_CODES.M` is clearer. Any other caller of `PlaylistAdapter` still using 1 or 2, or the old constant names, needs updating. If one still refers to `VIEW_TYPE_FULL` it will simply fail to compile, which is easy to spot.

Since behaviour must stay identical, a test should pin down three things. First, the fragment's adapter is in full mode, so positions where `position % 7 == 2` inflate the ad layout. Second, the action menu opens with the playlist type and shows the same options as before. Third, the rename and delete outcomes still show a short toast with the right message, including the path where deleting the last playlist switches to the empty message.